The account model misspells "remain" as `remian` in both its field and its getter. The misspelling then spreads to callers. I want the Java-side naming corrected so the code reads clearly. The server's JSON key must still be read unchanged so the "award left to earn today" keeps displaying.

AccountMineUserInfo stores the leftover daily award in a field called `remian` and exposes it through `getRemian()`. AccountMineFragment calls that getter to fill `tvCashAward`. The typo is only a naming problem in the Java code. The tricky part is that the JSON payload probably really uses the key "remian", so the string passed to `optString` has to stay exactly "remian". If I "fixed" it, the field would quietly come back empty, since `optString` returns a default instead of failing. I'll rename the field to `remain` and the getter to `getRemain()` but leave the key literal untouched. I won't add a deprecated alias, because the fragment appears to be the only caller and I can update it directly.

I'm doing this alongside other cleanups in the fragment and ApiUrls: loop and local variable renames, the AdApis-to-PolicyApis rename, and inverting the empty `if (checkLogin()) {} else` in the wallet-detail click handler. None of these are meant to change behaviour. A test should parse JSON containing "remian" and assert that `getRemain()` returns that value. It should also check that a missing key gives the `optString` default.